The calendar screen for the special event reads its event id through the old highlighted-event accessor on GlobalSettingsManager. Now that the settings manager exposes the special event's id under its own name, the calendar should use it. That keeps it consistent with the other special event screens and stops it depending on the highlighted-event naming.

CalandarSpecialEvent asks GlobalSettingsManager for getHighlightedEventId in two places. The first is onResume-style setup, where a non-null id starts the continuous query and a null id leaves the groups alone until the timeout. The second is the cursor callback, where the id gates rebuilding the day map and the day strip. The settings manager now exposes the id as getSpecialEventId, and the ranking and content list activities are switching to it. Left alone, this fragment would probably be the one caller still on the highlighted-event name. I could keep the old accessor as an alias, but having two names for one value invites drift, so I am renaming the calls here.

The null handling stays exactly as it is, and so do the local names selectedDate and selectedEventId. I should still check whether any other callers of getHighlightedEventId remain in the project. A test should confirm that with a null special event id no query starts, and that with a non-null id the query runs and the day strip is rebuilt.